Nothing checks the path where a user adds many photos to an existing album. Nobody confirms that the picker stops at nine selections with the over-limit tip, that deselecting frees room again, that saving shows the success toast, or that the album's detail screen then lays out nine photos in three rows. Nobody confirms either that tapping the last thumbnail opens the full photo list with all nine entries. This is the boundary where grid layout and selection limits most likely break, so it needs a regression test in the existing album job tests.

The test setup writes only three PNGs into the public Pictures directory. That is enough for the existing album jobs but too few to reach the picker's nine-item limit. Each fixture gets a distinct colour from `Color.rgb(60 * i, 120, 200)`. If I raise the count to ten and keep that step, the red channel reaches 540 at the last image, well past the 0–255 range. So I lower the step to 20, which tops out at 180 and still keeps every image different, in case anything compares or deduplicates by content.

The new job opens the "Derby" album's detail with three photos through the existing `detail` helper, then goes to its add-photo screen through `menu(..., 1)`. In the picker grid I tap the selection marker on adapter positions 1 through 10. Position 0 is probably a camera or placeholder tile, so real photos start at 1. The tenth tap goes past the limit, and I assert that the toast matches `wellarel_team_over_max_count_tips` formatted with 9. That pins down both the limit and its message. Tapping positions 7 to 9 again should deselect three. Six new photos plus the album's three gives nine in total. This also checks that the limit counts only the current selection and that deselecting works after a rejected tap.

After the done menu item, I expect `wellarel_team_update_success` and a fresh `MTTeamPhotoDetailActivity`. Loading may be asynchronous, so I use `Jobs.waitFor` until the `photo_multiImagView` inside the laid-out `recycler_teamphotodetail` exists and has three child rows. That is the nine-photo grid. It also guards the case where the view lingers from an earlier layout with the wrong row count.

Last, I click the third cell of the third row, which is the ninth image. I assert that the next started intent targets `MTTeamPhotoMoreActivity` and that its serializable "object" extra holds nine items. That shows the full list is handed over and not cut to what fits on screen. No production code needs to change. The helpers `menu`, `detail`, `laidOut`, `open`, `row` and `Jobs` are already used by neighbouring tests. I still need to check that `ViewGroup` and `List` are imported.